The round tests in GameRoundTest repeat the same low-level steps in several places. Pressing a piano key is written out as a touchDown/touchUp pair at half the key's width and 10 units up, once in the helper that hits the next note and again inline in the stop-circle test. Reading the result cup's image path is also spelled out in full in each assertion. This duplication makes the tests harder to read and easy to get out of step. I want each of these actions expressed once and reused, with no change to what the tests check.

Right now the helper that hits the next active note does three things. It picks the first note in game.getActiveNoteList() on the game loop. It finds that note's GamePianoKeyActor. Then it calls GameHost.touchDown and GameHost.touchUp itself, at key.getWidth() / 2 and 10. The stop-circle test repeats the same pair by hand against key(waiting), to show that pressing while stopped adds nothing to the score. The cup check is also written twice in full: it casts field(dialog(), "mSpriteCup") to Sprite and runs its texture through GameHost.path, once for the gold cup and once for the silver one.

I'll move the press into a small private method that takes a GamePianoKeyActor. It will carry a short comment saying why the touch lands low on the key: white keys sound there too, which is why y is 10 and not the centre. The hit helper then becomes "find the note, press its key, return true", and the stop test calls the same method. I'm keeping the key as the argument, not a NoteModel, because the stop test already holds a note and resolves its key itself. Pressing by key also leaves room for pressing keys that have no note. Likewise a cup() helper returns the texture path, so each assertion compares only against the expected path.

Behaviour must not change. The coordinates, the order of down then up, and the early return false when no note is active all stay exactly as they are. The existing assertions are the check: 100% with the gold cup, 80% with the silver cup after playRound(12), and the score staying "0" after the press while stopped. No new test is needed, only these passing unchanged.